The ClientGenerator base class reads awkwardly in places, and that slows anyone maintaining the code generators. The constant for the "path" attribute is misspelled. The configuration element is held in a variable named as if it were a provider, although this class is a method handler. In generateFromTemplate, the filled-in template is copied into a second string just before it is written, which adds nothing. I want these cleaned up so the code says what it does. Behaviour must not change: the same configuration is read, and the same output files are written with the same content.

In loadConfiguration, the confObj is cast to an Element and stored in a local called providerNode. The code then finds the destination.root and templates.root elements and reads their path attribute through the constant pathAtrr, whose name is misspelled. ClientGenerator implements IMethodHandler, so "provider" is the wrong word for that element. I will rename the local to handlerNode and the constant to pathAttr. One is private and the other is a local variable, so no other file can refer to them. The constant's value stays "path", so it matches the same attribute in existing configuration files. The existing comments about a missing destination.root and an optional templates.root still hold and stay where they are.

In generateFromTemplate, a local dest starts as an empty string. It is set to template once the placeholders have been replaced, and then passed to FileUtilities.write. The comment above that assignment, saying the destination is "the code + template", is misleading, because template already holds the replaced content at that point. I will drop dest and its comment and pass template directly. The content written is the same string it was before. The try block still wraps the read, the replacement loop, the mkdirs and createNewFile calls, and the write. Nothing read dest anywhere else, so removing it cannot change control flow or what happens when an exception is thrown.

I have considered going further, for example guarding against a null destination.root element or tightening the broad catch on templates.root. Both would change behaviour, so they are out of scope here. A test should check two things. First, a configuration with both roots loads the same paths as before, and one without templates.root leaves the templates root null. Second, generateFromTemplate writes a file whose content is the template with every placeholder in the map replaced.